The no-character KN homework screen no longer compiles against the current versions of the shared pieces it uses: the loading view, the KN activity launcher, the rename bottom popup, the work item model and the list adapter. Sibling homework screens are in the same state. The screen needs to build again and keep its current behaviour. Retry should still post a refresh event, the empty state should keep its retry button rules, and rename, submit and delete should work as before.

Several calls this fragment makes into the shared components are now out of step with them. The loading view's `setOnClickListener` is called with named arguments `listener` and `viewId`, and `showEmpty` is called with `showBtn`. Those names no longer match, so the calls become positional, or use `hasRetry`, and keep the same meaning. The work item's flag is now reached as `isSubmit` rather than `submit`. `EditTextBottomPop.show` wants a non-null Context, and the adapter's `setNewInstance` wants a MutableList. The sibling fragments need the same kind of fixes, so I'll fix each call site instead of bending the shared APIs back.

The step that needs care is the game launch. Today it passes `useAiQues = true` and `scene = gameEngine`. The launcher now takes `stageType`, so I pass `gameEngine` there. I still need to check how the new `startActivity` decides whether to use AI questions. If that used to depend on the explicit flag, this screen could quietly stop using them.

For the popup I'll use `requireContext()` rather than working around a nullable `context`. Rename only runs from a user tap while the fragment is attached, so a throw there would point to a real lifecycle bug. `list.toMutableList()` gives the adapter its own copy, which is fine because nothing else in this fragment changes the source list afterwards. The empty check still runs on the original `list` before the copy is made.

To confirm, the module has to compile. Then on a device I'll check four things. Retry still posts `RefreshEvent`. An empty first page shows the empty view with retry, while deleting the last work shows it without retry. Submitting marks only that row. The game opens with the expected engine and question mode.